When alignment lines are collected through lookahead coordinators, the offset of each lookahead delegate is wrong. It comes from the delegate's size, not from its position in its parent, so the reported alignment values are shifted. Lookahead alignment values should add up each delegate's position, as the regular path already does.

Right now, in the lookahead branch of AlignmentState, the loop walks up through wrappedBy. At each coordinator it reads lookaheadDelegate().packedSize, splits the packed ints into float bits and combines them into the running position. So a delegate's width and height are added to the alignment point, when what should be added is where the delegate sits. I am switching the read to the delegate's position field. The same packed-int-to-float conversion and the same Offsets.combine call stay, so only the source value changes. I am renaming the locals and the comment to match, because the old names would mislead anyone reading it.

The test should build a coordinator whose LookaheadDelegate has a position of (4, 6) and an empty MeasureResult. It uses an AlignmentState of kind 1 and adds a baseline at 10. It then asserts 16, which is 10 plus the y of 6. That pins the vertical component of the position, and a size-based offset would not produce it.